The application class passes bare magic numbers where named values would be clearer. Shared-preference lookups use a literal 0 as the mode, and the push keep-alive timer is started with an inline 10-minute product. A reader has to know that 0 means private mode, and the keep-alive interval lives only at this call site. Please replace these literals with named values. Behaviour must not change: preferences stay private and the keep-alive still fires every ten minutes.

Today `getSharedPreferences()` and the two spots that open the per-class preference file (the generated `deviceID` fallback and the `yellowCardCount` comparison) all call `getSharedPreferences(name, 0)`. On Android, 0 is the value of `MODE_PRIVATE`, so swapping in the constant inherited from `Context` changes nothing at runtime. It just states the intent, in line with the activities' `getPreferences(0)` calls, which get the same treatment. I'm keeping the file names as they are (`PREFS_NAME` and `getClass().getSimpleName()`). Renaming them would orphan existing stored values such as the persisted `deviceID` and the last `yellowCardCount`.

The keep-alive is different. After a successful push connection, `startKeepAliveTimer(10 * 60 * 1000L)` hard-codes the interval, and the comment above it spells out 600000 ms. I'd rather the interval belong to the service that owns the timer. So I'll reference a constant on `TaxiService`, `PUSH_KEEP_ALIVE_INTERVALL`, and make sure it holds 10 * 60 * 1000 as a long so the timing is the same. I should check whether anything else in `TaxiService` uses its own literal for the same interval and point it at the constant too. I'm not touching the reconnect-delay logic in the failure branch. A test should check that the keep-alive is scheduled at 600000 ms after connecting, and that the stored device id and yellow-card count are still read from the same preference file.